Amounts on the fiat purchase record detail screen, and in other places that show grouped numbers, use a different decimal formatting helper than the rest of the app. The same kind of value should be formatted by one shared path so that it reads the same on every screen.

Today the record detail screen formats three values with `DecimalUtils.formatGroupedFourDecimals`: the total price, the unit price and the asset amount. Each value is first cut with `truncateTrimmed`. Prices keep two places. The asset amount keeps `MAX_DECIMALS` for BTC and ETH and two places for other assets. The records list adapter, the P2P order screens, the market-making screens, the pledge renew list and the spot asset detail all call the same helper. That means two grouping entry points live side by side in `DecimalUtils`. I want a single entry point, `formatToKiloNumber`, and I will switch every caller to it together, not one screen at a time. The list and the detail for a record must stay identical.

Truncation stays where it is, and only the grouping call changes. One thing needs a check. The old name mentions four decimals, so I have to confirm that `formatToKiloNumber` does not round, pad or cap an eight-place BTC amount that has already been truncated. A test should cover these cases: a BTC amount with eight significant decimals, a price of 1000 or more to check thousands separators, a value under 1000, a value that trims to an integer, and a raw count such as the market count.